The incoming-call notification service refers to RxJava, the generated activity intent builder and the dependency injector through short names that are hard to read and do not match the public APIs the rest of the app is moving to. Examples include a timer type called `t`, a disposable bag called `a_2`, and a field `.b` on the intent builder. This makes the file hard to maintain and inconsistent with its neighbours. The service should use the libraries' and the project's real public APIs. Its behaviour must stay the same: the full-screen call notification, the 20-second missed-call timeout, and the missed-call notification with its request code and id.

The service posts a foreground notification for an incoming video call. Its full-screen intent targets `LockScreenVideoResponseActivity_` and carries the "push" extra. On each start command it also schedules a 20-second timer. When the timer fires, it reports the call as missed through `MissedCallConsumer`, which builds a "messages" channel notification. That notification's pending intent uses request code 724, notification id 9726, and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Every timer subscription goes into a `disposables` bag that `onDestroy` clears. The logic is sound, but almost every library reference is unclear. The timer type is `t`, the bag is `s1.f.b0.c.a_2`, the subscribe scheduler is `s1.f.b0.k.a_2.b`, the main-thread scheduler comes from `b.mainThread()`, the intent comes from a field `.b` on `IntentBuilder`, and the injector is `BaseInjector` from `app.common.core.di`.

I want each of these mapped onto the real API so the code reads as what it is. The timer factory taking a delay and `TimeUnit` is `Single.timer`, which matches how `t.just(Boolean.TRUE)` becomes `Single.just` in `SessionErrorMapper`. The bag becomes a `CompositeDisposable`. The background scheduler becomes `Schedulers.io()` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. I'm fairly confident about `Schedulers.io()` because the same unclear scheduler reference maps to it in the tooltip helper and the session mapper being converted alongside. The intent becomes `IntentBuilder_(this).get()`, consistent with how `ImagePickerActivity_.IntentBuilder_` and `get()` are used in the click listener. The injector becomes `app.di.Injector.obtainBaseComponent()`, the same call `SessionErrorMapper` already makes.

I considered a thinner option: leaving the odd names and adding aliases or wrapper classes that delegate to the real types. That keeps the unreadable surface and adds indirection for no gain. Converting at the call sites is simpler, and it matches the sibling files so the whole codebase ends up speaking one vocabulary.

Behaviour must not drift. The 20-second delay, the thread hops, the request code 724, the 9726 id, the flags, the "push" extras and the `START_STICKY` return all stay untouched. I'm only swapping how types and factories are named. One subtlety: the `timer` local becomes a raw `Single`, so `subscribe` must still accept `MissedCallConsumer`. That means `MissedCallConsumer` needs to implement the RxJava 3 `Consumer` interface rather than the old unclear one, and I still need to check it. The same applies to any other helper this service hands to RxJava. The injector cast to `AppComponentImpl2` and its `notificationIntentProvider` field should resolve unchanged, but I'll confirm `Injector` returns the same component type.

There is one pre-existing behaviour I'm not touching here. Each start command adds another timer to the bag alongside earlier ones, and only `onDestroy` cancels them all. This change is a naming cleanup, so I'll keep that semantics identical rather than mix in a behavioural fix, and raise it separately.

A test should pin down the preserved behaviour rather than the names. I'd override the io scheduler with a `TestScheduler` through `RxJavaPlugins`, and the main thread through the Android plugins hook. Then I'd start the service with a push payload and advance 19 seconds to check that no missed-call notification is posted yet. Advancing past 20 seconds should post one with id 9726 whose pending intent uses request code 724. A separate case should destroy the service before 20 seconds and confirm nothing fires. I'd also assert that the full-screen intent targets `LockScreenVideoResponseActivity_` and carries the "push" extra.